The topic action listeners use raw types. GridItemClickListener keeps its image URLs as a plain List and casts each element to String, which causes compiler warnings and hides type mistakes until runtime. These listeners should declare their element types so the compiler checks them and the casts are no longer needed.

GridItemClickListener takes a raw List of urls in its constructor and stores it in a raw field. When an item is clicked, it loops over the grid's children and casts each urls.get(i) to String before passing it to owner.createZoomImageItem. The cast is the only type check, so a wrong element type would only show up as a ClassCastException at click time. Declaring the field and constructor parameter as List<String> moves that check to the call site and lets me drop the cast. Nothing else in the class changes.

Whoever constructs this listener, probably TopicActionController, must already pass, or be changed to pass, a List<String>. I still need to check those call sites. PraiseResponseListener has the same problem: it implements raw Response.Listener and casts the Object response. I type it as Response.Listener<String> so onResponse takes a String directly. A test only needs to confirm that behaviour is unchanged.